The app's BLE code compares and writes characteristic UUIDs as long string literals copied by hand into many places. The command characteristic alone is typed out in the main activity and in several fragments. One mistyped digit would quietly send a command nowhere or drop an incoming value, and nothing would flag it. The UUIDs should each be defined once, next to the BLE service, and every read or write should refer to that single definition. Behaviour must not change: the same bytes go to the same characteristics, and incoming values land in the same handlers.

Right now the characteristic-changed handler in MainActivity dispatches on raw strings. "E928F301…" is treated as the session id and "E928F302…" as intensity. F303 is time, F304 mode and F305 error. F306 is the count of stored sessions to read and F308 system time. The standard 2A19, 2A25, 2A26 and 2A27 UUIDs carry battery, serial number, firmware revision and hardware revision. Commands are written to "E928F309…", both from the session-upload loop and from the DATATOREAD branch. The fragments repeat that same F309 literal when they send start, stop, increment, decrement and boot-mode bytes. For several literals, the only thing tying them to their meaning is a nearby log tag like "SESSIONID::" or "MODE::".

The cause is simply that no shared name exists. Each caller re-types the full UUID. That is error-prone, because the literals differ in a single hex digit, and it hides intent in the handler. My fix is to give each characteristic a named string constant on BleService and reference those everywhere: COMMAND, SESSIONID, INTENSITY, TIME, MODE, ERROR, DATATOREAD, SYSTEMTIME, BATTERYLEVEL, SERIALNUMBER, FIRMWAREREVISION and HARDWAREREVISION. I still need to check what BleService already declares and add whatever is missing. BleService is the natural home because it is the class that talks to the GATT layer. Callers already have to know it exists.

I considered converting to java.util.UUID objects or an enum. The handler receives `uuid` as a String and calls equalsIgnoreCase. `write` also takes a String. Switching types would ripple into those signatures and into the service. That is a bigger change than the duplication problem needs. Plain String constants slot in without touching any signature. Because every comparison uses equalsIgnoreCase, the case in which the constants are written does not matter.

The values are the edge case that counts. Each constant must hold exactly the literal it replaces. If two constants were swapped, the handler would route intensity into the time field and the code would still compile. I also have to keep the odd structure as it is. Intensity is checked once before the HomeFragment cast, outside the home screen, and again in the else-if chain. The SYSTEMTIME branch stays a deliberate no-op. The byte values written stay as they are: 0x05 to fetch a session, 1 and 2 for the stop/start buttons, 3 and 4 for increment and decrement, and 7 for boot mode.

The same cleanup belongs in the other places that hard-code BLE identifiers. BootFragment and HomeFragment switch to BleService.COMMAND and need an import for it. FirmwareUpdateActivity compares the advertised OTA bootloader service UUID against a literal. That should point at a constant on BluetoothLeService instead, and the redundant UUID cast can go, assuming getUuids() is already typed. PadPlacementFragment compares mConnectionState against a bare 2 with a comment explaining it. BluetoothProfile.STATE_CONNECTED says the same thing without the comment, as long as mConnectionState really holds BluetoothProfile states, which I should confirm.

For tests, I would pin each constant's string value to the UUID it replaces so a future edit cannot drift silently. A unit test around the dispatch would also help. Feeding the handler each UUID, in either case, should still reach the same branch, for example the serial number updating tvSerialNumber. A write from the session loop should still target the F309 characteristic.